In SettingActivity, the ViewI callbacks `success` and `error` use the opaque parameter names `flag` and `oj`, which hide what they carry. Readers must guess their meaning. The callbacks should use descriptive names for the request URL and the returned data, with behaviour unchanged.

Right now `success(String flag, Object oj)` checks whether `oj` is a `GeneralEntity` and branches on `getCode()`. A zero code and a nonzero code both lead to clearing user info and opening LoginActivity, and a nonzero code also shows the server message. `error(String flag, Object oj)` just toasts `oj.toString()`. The names `flag` and `oj` say nothing. The first string is probably the request URL that identifies which call answered, and the object is the response payload, so I'm renaming them `url` and `data`.

This is a pure rename of parameters inside these two overrides. Java matches overrides by parameter types, not names, so the ViewI interface and its callers need no change. The only edits are the two signatures, the `instanceof` check, the cast, and the toast argument. The interface itself probably still uses the old names and is worth a look for consistency, but that is separate work. Since behaviour does not change, existing tests should pass as they are, and a test would only confirm that the logout and toast paths still fire.